The startup runner in Arranque has its own private recursive view walker for printing on-screen text. The new MainActivity and PartidoActivity tests need that same walk, but as a list they can assert on. I want one shared helper that does the walk, so the printed output and the assertions cannot drift apart.

Right now Arranque builds the activity with Robolectric, waits with esperar, and then calls a private mostrar on the decor view. It skips GONE views. It prints the text of any TextView whose text is non-empty, with newlines turned into " | ", and it indents each level by two spaces as it recurses through ViewGroup children. The new activity tests in the views package need the same visible texts as a list they can compare. So I'm moving the walk into ConServidor as a public static textos(View), which returns the strings in order. Both Arranque and the tests extend ConServidor. Keeping mostrar and writing a second collector next to it would leave two copies of the same GONE and TextView rules.

Arranque then just loops over textos(decorView) and prints each entry with the newline replacement. The indentation goes away, which I accept because the output is a readable dump and nothing else. Its View, ViewGroup and TextView imports are no longer needed. One edge case needs care: a GONE container must hide everything under it, not just its own text. A test should check that a fixed set of row texts shows up inside the main layout once loading finishes.